The shared view helper object in app.common is a grab-bag that callers use inconsistently. There are several names for the same WebView setup and for screen-size and ratio sizing. The web service activity should set up its WebView and progress bar the same way as the other screens, so the helpers can be consolidated.

This activity currently calls ViewUtils.initWebView(webview, webview_progressbar) inside its webview.apply block, before it adjusts useWideViewPort and loadWithOverviewMode. Another screen reaches the same behaviour through ViewUtils.setupWebView, and screen width is read through getScreenWidth, screenWidth or getScreenSize depending on the caller. That duplication is what I want gone. The replacement across the project is a set of Kotlin extensions in app.common, and the WebView one is setupWebViewWithProgress on WebView, taking the progress bar. Here I switch the import and call webview.setupWebViewWithProgress(webview_progressbar).

I keep the call in the same place, before the settings tweaks, so those overrides still apply afterwards. I still need to check that the extension does what initWebView did. The point to confirm is that it doesn't reset useWideViewPort or loadWithOverviewMode later on. A test should pin down that the progress bar visibility still tracks page loading and that the settings set afterwards survive.